On the rating screen, tapping the place row (or the place field when adding a price) only lists places already stored on the phone. A new user with no places has nothing to pick, and there is no way to add a restaurant, shop or online shop from there. When online, the row should open the full place screen, where she can add a place (with its spot on the map) or an online shop and have it filled straight into the row. Offline, the stored-places list stays. Tests should cover a brand-new user doing this end to end.

Both the review's place row and the price screen's place field start ScannedAtOfflineActivity. That screen only lists what is stored locally. ScannedAtActivity is a different screen: it already offers "Add a place" and "Add an online shop", but it builds its ScannedAtAdapter with a hard-coded false for the return-directly flag. It is written to store the picked place on the user's wine. So a first-time user on the rating screen is stuck with an empty list. That is the gap to close.

I could teach the offline list to add places. But the online place screen already has both add flows and the nearby-places logic, and duplicating them would be wasteful. I'll make the callers choose by connectivity: ScannedAtActivity when network.NetworkUtils.isOnline(), ScannedAtOfflineActivity otherwise. Both get "return_directly" set. ScannedAtActivity then passes that extra into its adapter instead of false, so it returns only the local id and leaves saving the place to the rating screen. AddPriceActivity currently passes a "from" extra, and it should pass the same return_directly extra. I'll update the class comments so they say where the place is picked from.

On the test side, two existing tests in this class repeat the add-a-place and add-an-online-shop steps inline. A new test needs both, so I'll pull them into helpers, placeAdded and shopAdded. The map-tap comment goes into placeAdded's doc, together with the check that Save is disabled before the spot is chosen. A small places helper scrolls to the rating screen's row and presses its parent, returning the opened ScannedAtActivity. placeOfHers hard-codes user_id 1L. The new test signs in a freshly added user, so that would miss her rows. It should compare against CoreApplication.getCurrentUserId() instead.

The new test seeds a user record for Sofia and signs her in. She scans the grand-vin label, rates it, and adds Bodega La Parra through the row. Two finishes return to the review: the add screen finishes, then the place screen. The row text should become the place name, and after saving, the backend should hold that place for vintage 11. On the similar wine she adds Vino Online the same way.

The price row's place field should open the same screen. There, picking Bodega La Parra should finish straight back to the price screen and show the name in its field. Then I go offline by clearing the shadowed network capabilities. The place row should now open the stored list, with both of her new places shown. Picking Vino Online returns to the rating screen. After AppRun.online(), saving should leave Vino Online on vintage 31 in the backend.

Edge cases worth pinning: the double finish back to the review after adding, since the result has to travel through the place screen; text that updates asynchronously, hence the awaits; and the connectivity switch, decided at the moment the row is tapped. I'll also take screenshots of the new-places and stored-places screens. The refactored existing tests should behave as before, because the helpers do exactly the steps they inlined.